The neckwear category preview renderer no longer builds against the reworked game state API. It still calls `newState()`, sets `scale`, and looks up colours through `bodyItems`/`eyeItems` with `getById`. Update it to the current API so neckwear button previews keep rendering as before.

Right now the renderer gets a throwaway state from `menu.scene.newState()` and sets `scale` to 1f on it. It then fetches body colour 1 and eye colour 1 through `tempScene.bodyItems.getById` and `tempScene.eyeItems.getById`. The game state has been reshaped elsewhere: the copy method is now `copy()`, the scale field is now `size` (AvatarView already serialises `gameState.size`), and the colour collections are now `bodyColors` and `eyeColors`, with lookup by `findNode`. The sibling menu renderer needs exactly the same edits, so I'll keep the two consistent. I'm renaming in place and not restructuring.

The intent stays the same. The preview state must remain separate from the displayed scene, so I'm relying on `copy()` to give an independent state. That deserves a check, since the comment depends on it. The lookup for id 1 should still return a BodyColor and an EyeColorNode so the casts hold. A quick check that previews render, and that the live scene's size and angle are unchanged afterwards, would pin this down.